When a user picks a search result and streams it (not a download), nothing records what they played, so there is no history of streamed songs. Streamed results should be written to the history, and this should be covered by tests.

Right now, in SearchActivity.onItemFound, a result picked without saveToDatabase only starts the stream through NetStreamStarterActivity.startStreamNoNotify and stores songLyric as the session id. The streamed result is never persisted anywhere. I'll insert a row through the content resolver at HistoryContract.CONTENT_URI. It takes song, artist, album, surl and aurl from selectedItem, so it matches what the user actually picked. The download branch stays as it is, and I'll update the javadoc so it mentions history.

For testing, I want a separate history test class instead of making SearchTest larger. It needs the same setup that SearchTest already has: search(engine, keyword) picks an engine in the dialog and runs the query, and titles(activity, count) waits for the results. I'll make both package-private, and make search static, so the new test can reuse them without copying them. That test should check that clicking a streamed result adds exactly one history row with the expected fields, and that a download adds none. The provider behind HistoryContract still needs a check that it is registered for Robolectric.